The response handlers close their loading dialog through differently named helper calls: hideLoading, dismissLoading, dismissDialog. This makes the code hard to follow and easy to get wrong. FansListHandler should close its loading dialog through one consistently named dialog-helper call, like the other handlers, and keep its current behavior.

FansListHandler closes the loading dialog in two places. In onFailure it calls activity.dialogHelper.hideLoading() before showing the network_uncaught_error toast. In onSuccess it calls it at the end of the try block, after handling every parsed reply, including non-zero codes. When a JSONException is thrown, that call is skipped. Sibling handlers do the same job under other names: dismissLoading, dismissDialog, hideLoading on loadingHelper. The helpers are being moved to a single name, dismissProgressDialog, so this file has to follow. Otherwise it would call a method that may no longer exist.

I am only renaming the calls. I am not moving the success-path dismissal out of the try block, which would change behavior on malformed JSON. The helper class itself still needs a look to confirm that dismissProgressDialog behaves like hideLoading. A test should check that the dialog closes on failure and on both zero and non-zero codes.